Passing a ContinentsSummeryBaseApiResponse through a Parcel (in an Intent extra or saved state) does not give back the same kind of object. Its CREATOR produces a ContinentsLorreniaResponse, so the receiver never gets the summary response with its status, code, background image, category, data list, message and colour fields. Unparcelling should return a ContinentsSummeryBaseApiResponse with every field restored. Existing code that builds the class with no arguments must keep working.

Right now the class implements Parcelable, but its CREATOR is typed to ContinentsLorreniaResponse. It calls that class's Parcel constructor, and this class has no Parcel constructor of its own. Anything unparcelled under this type therefore comes back as the wrong class. It is also probably reading a byte layout that writeToParcel never wrote for it. That breaks the usual Parcelable contract, where CREATOR must create instances of the declaring class.

I'll add a protected constructor that takes a Parcel and reads status, code, bgImage, totalExplurgedContinents, category, more, data, message and BKGDColor. The scalar fields use readValue with casts, and data uses readArrayList with ContinentsLorreniaResponse's class loader, since the list holds those items. Then I'll retype CREATOR, createFromParcel and newArray to ContinentsSummeryBaseApiResponse. The read order has to match writeToParcel exactly, field by field and with matching read and write calls. I still need to compare the two side by side, because a mismatch silently shifts every later field. Declaring a constructor removes the implicit default one. I'm adding an explicit public no-arg constructor so that existing callers, and probably the JSON deserialisation this class feeds through its @Expose fields, keep working.

Nullable fields are an edge case. readValue handles null Boolean, Integer and String values, provided writeToParcel uses writeValue. An empty or null data list should round-trip the same way. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a ContinentsSummeryBaseApiResponse and that each field, including the data list's contents, is equal. It should also cover an instance with null fields.